The per-item data loads in the market data continuation build their coroutine scope through an unclear static call on `kotlin.coroutines.e`, which is hard to read or check. They should combine the IO scheduler and a per-task supervisor job in the ordinary Kotlin way, with the same behaviour as today.

Right now the continuation builds a context at two places. One is for each item, where `ItemDataTask` is tagged 10. The other is for each section item, tagged 9. At both, it takes a fresh `CoroutineLauncher.supervisorJob()`, joins it to `ioScheduler` with `kotlin.coroutines.e.c(ioScheduler, job)`, wraps the result with `ScopeFactory.create`, and adds the async deferred to `deferreds`. That call is probably just context addition, but its name says nothing. I want `ioScheduler + job`, which reads as what it means. Wrapping a hand-written helper instead would only hide the plus again.

Behaviour has to stay the same. The job and the dispatcher use different context keys, so neither should replace the other. Each task keeps its own supervisor job, so one failing item shouldn't cancel the others. Other call sites that build scopes in this unclear way probably need the same cleanup. A test should check that item tasks run on `ioScheduler`, and that when one item throws, the other deferreds in `deferreds` still finish.